The network request layer builds its calls on a bundled HTTP client under com.bytedance.sdk.component.http.client instead of standard OkHttp. The call factory is therefore tied to that private client type, and callers cannot pass in a normal OkHttp client builder. We want HttpCallFactory to accept and use a stock OkHttp client, so the SDK shares the widely used library and its configuration rather than carrying its own copy.

Today HttpCallFactory holds a HttpClient field, its constructor takes a HttpClient.Builder and passes it to the BaseCallFactory superclass, and it wraps the built client in an HttpConnectionPool. When it builds requests it imports MediaType, MultipartBody, Request and RequestBody from the bundled http.client package. When a request's cache config has noCache set, it uses that package's fully qualified CacheControl.Builder. These types mirror OkHttp's API closely, so I can switch them to the okhttp3 equivalents. I change the imports, make the field an OkHttpClient, make the constructor take OkHttpClient.Builder, and point the cache-control line at okhttp3.CacheControl. The request-building logic itself can stay as it is. I'm not adding an adapter layer over the old client, because that would leave the private copy in place, which is the thing we want to remove.

The constructor passes the builder to super, so BaseCallFactory probably has to accept OkHttpClient.Builder as well. HttpConnectionPool takes the client, so its constructor needs the same change. NetCall implementations and any code that reads responses from this client probably need to move to okhttp3 too, and I still need to check them. A test should build the factory from an OkHttpClient.Builder and check that a noCache request carries a no-cache Cache-Control header. It should also check that multipart bodies and multi-valued headers from getHeaders still reach the okhttp3 Request correctly.